In MIRModelObject, the element type id 59 is written as a bare literal in three places: getElementType, the instance check in setFrom, and the meta class registration. The comments stress that these must match, yet nothing ties them together. The id should be named once, the same way across the model classes, so the three uses cannot drift apart silently.

Today getElementType returns 59. setFrom casts and copies PhysicalName, Comment and DesignLevel only when other.isInstanceOf((short)59). staticGetMetaClass builds the abstract meta class with (short)59. The comment even says these "must match", but that holds only because the same number is typed three times. A single typo would make setFrom skip the subclass copy, or register the meta class under the wrong id, with no compile-time error. I am replacing all three with MIRElementType.MODEL_OBJECT. I use the shared constant holder, as the sibling classes (BusinessRule, Argument, TypeValue and others) are doing, rather than a private constant in this class. Other code refers to these ids too, such as the target type in link definitions, and can use the same names later.

Attribute ids such as (short)106 for PhysicalName are a separate numbering scheme, so I leave them alone. The constant has to be a short so no cast is needed and the value stays 59. A test should check three things: getElementType() equals staticGetMetaClass()'s type id, both equal 59, and setFrom still copies the attributes between model objects while skipping them for a plain MIRElement source.